In the cross-select list, checking every road by hand never reports "all selected" whenever the list also contains area entries. Area entries can never be selected, so the select-all state and its listener should fire once every road is checked.

Right now, toggling a road flips its select flag, then compares devicesAll.size() against the number of selected entries. The total includes area entries, and those can never be selected, so with 3 roads and 1 area, checking all roads gives 3 against 4. isAllSelect never becomes true, and oncCheckItemChangeListener is never told. The cause is the denominator, not the counting of selections.

I'll count only road entries (typeId 101) as the total, in the same loop that counts selected items. I'll leave the selected count as it is, since only roads can be selected anyway. That is a smaller change than filtering the list. Edge cases are a list with only roads, which should behave as before, and mixed lists. A test should check that with 3 roads and 1 area, selecting the third road sets isAllSelect and notifies the listener, and unselecting one road clears it. The comment above the check needs rewording too.